The home-screen widget has only one button, which plays or pauses the title. Going back a few seconds or marking a spot means opening the app, which is awkward while listening. The widget should also offer "back 15 s" and "add a bookmark" buttons for the title it shows. Both should act in the running service the way the in-app buttons do, and the user should get a confirmation when a bookmark is added. When the widget has no title and shows its placeholder, these buttons need nothing attached.

Today, when the thread finds a title, it builds one broadcast Intent inline. The action is the pause event if the widget is playing and the play event otherwise. The intent is limited to the app's package and carries the title's mediaId. It is wrapped in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then attached to button_play. Adding two more buttons by copying that block twice would triple the package, extra and flag handling. Instead, I'll move it into a small private helper that takes only the event name and builds the full action from the package prefix. Play/pause, button_rewind and button_addbookmark then each take one line, with the skip-back and bookmark event names.

All three PendingIntents share request code 0, but each has a different action. Intent equality includes the action, so they stay distinct and do not overwrite each other. FLAG_UPDATE_CURRENT still refreshes the mediaId extra whenever the widget's title changes. The helper reads widget.media.mediaId, so it must only be called in the branch that has a title. The placeholder branch keeps setting just the title text. I'll update the class comment so it describes the three buttons.

Other parts have to change with this. The widget layouts need the rewind and add-bookmark views. The service's widget receiver must handle the two new actions: going back 15 s and storing a bookmark. Whatever confirms the bookmark, probably the provider, still needs a look. A test should create a large widget and click its add-bookmark view, then check that one bookmark now exists for the title. It should then click the rewind view and check that the position moved back 15 s.